The shared action-row card composable uses a lowercase name, which breaks the Compose convention that UI-emitting composables are PascalCase and probably triggers lint warnings at every call site. The community feed's error and "no new posts" panels should call the card by its PascalCase name, EncoreActionRowCard, and look and behave exactly as they do now.

Today this file imports `encoreActionRowCard` from `app.components.actionrow`. Both `ErrorView` and `NoNewPostsView` call it to draw a card. Each passes a `MiddleActionRowConfig.TextContent`: the error panel sets its text in the theme's error colour, and the empty-feed panel passes a title and subtitle. Both panels size themselves with `availableWidthDp(LocalContext.current, 32)`. The card emits UI rather than returning a value, so the Compose naming rule says it should be PascalCase. I am renaming the declaration in the action-row component, and this file then has to change its import and both call sites.

I could keep the old lowercase name as a deprecated alias so callers can move over slowly. That is only worth it if other modules depend on the old name. I still need to search the project for other callers, and if they are all internal I will rename them at once. Nothing else changes: the arguments, the error colour and the width rule stay as they are. The check is that the project compiles and that any UI or screenshot tests for these two panels still render the same.